The cloud upload and download dialogs misbehave. While an upload runs, the progress bar stays at zero and only jumps at the very end instead of moving smoothly. The finish checks and the error dialogs also refer to a different activity than the one that started the operation, so they can fail or show up on the wrong screen. Progress should move in step with the upload, and all UI should belong to the calling activity.

In the upload callbacks of CloudFileManager, onResult decides whether to dismiss the progress dialog a second time by checking isFinishing and isDestroyed on hostActivity. The error dialog's OK button text also comes from hostActivity.getString. The two other error dialogs further down do the same. But the dialogs themselves are built with context, and the nearby finishing checks also test context. So the button string and one of the checks use a different object than the dialog. If hostActivity is null, stale, or a different screen from the one passed in as context, these checks and string lookups can probably go wrong or throw. I will use context in every one of these places, so the check, the string and the dialog all refer to the same activity.

The progress bug is operator precedence. In (int) per * 100, the cast applies to per first. A fraction between 0 and 1 becomes 0, and only becomes 1 when the upload is done, so the bar shows 0 and then 100. Casting the whole product, (int) (per * 100), gives the real percentage. This assumes per is a fraction of 1, which the multiply by 100 suggests. A test should check that a per of 0.5 gives 50 and that 1.0 gives 100. It should also check that the result and error dialogs use the context activity when hostActivity is a different activity.